On the merchant account (资金账户) screen, choosing a bank and area does not load that bank's branches, and adding a settlement card does nothing. Loading branches should work and end in success or an error message. Adding a card should report loading, then success or an error, so the company card can actually be set up.

Right now loadBranches and addBankCard launch empty coroutines. BranchListLoader writes into bankState, which is the wrong flow, and it uses an error type. BranchState only has Loading, plus SortOption and BranchesSuccess elsewhere. It has no error case the loader can use, because app.sell.state.Error belongs to the salesman stock. AreaState only has AreaLoading, so BankCardAddJob has no Loading, Success or Error states to write into areaState.

In this state file I am adding a BranchState error subclass carrying a message, named ErrorResult4 to match what the loader already calls. I am also adding AreaUiState, a subclass of AreaState with Loading, Success and Error(message), so the job can reuse the existing areaState flow without a new StateFlow. Outside this file, the view model wires the two jobs in and exposes areaState as mutable, and the loader switches to _branchState. A test should load branches for ICBC/110105 and check a single branch B01. It should then add a card with that branch, wait until areaState leaves both loading states, expect AreaUiState.Success, and check that the callback fired and the fetched company card number matches.